Loading collections on the collections screen is broken. The username and the API key reach the loader in the wrong positions, and the loader is not called the way it needs to be. A missing API key (none saved) is also not accepted. When it works, the user's collections should load for the entered username, whether or not a key is saved. The dialog's OK button should still dismiss the dialog.

In the handler's DEFAULT_CODE branch, the fragment reads API_KEY from prefs, which may return null. It then calls viewModel.loadCollections(key, username) as if that were an ordinary, non-suspending member that takes the key first. The real loader is an internal suspend extension in app.collections.viewmodel, declared as (username, apiKey), and its apiKey is a non-null String. So the call has the wrong argument order, has no coroutine to suspend in, and cannot accept the null key. I'll import the extension and launch it in viewModel.scope with the username first and the key second. In the loader I'll make apiKey nullable. The comment in the branch says the key is passed on as is, so I keep null rather than putting in an empty string. Whether interactor.getCollections and everything below it accept a null key still needs a look.

The username is now read inside the launched block, so it is taken when the coroutine starts. That is probably immediate if the scope runs on main. DismissClickListener is used through its instance, like the CancelClickListener.INSTANCE usage elsewhere. A test should check a null key, the username reaching the interactor first, and that each LoadState failure sets its own message on errorHandler's target.